Some helpers in the common utilities are hard to read. A throwaway local only carries the error text for the unsupported resting option, and a local in `toTimeOfDay` has the meaningless name `i`. Tidy both so the code reads plainly, without changing any behaviour.

In the resting-option switch, the default branch puts "Unsupported resting option" into a local `str` and then throws `IllegalStateException` with `str.toString()`. The local adds nothing, so I pass the literal straight to the exception. I keep the `.toString()` call so the throw stays the same apart from losing the temporary. The other branches and the construction of `MovementReminderSettings` stay as they are. In `toTimeOfDay`, the local `i` holds `Calendar.HOUR_OF_DAY`, so I rename it to `hour`. It still reads the 24-hour field and the minute and still drops seconds, as the comment there says.

Nothing here changes what the code computes, so no caller needs to change. This is the same kind of cleanup going on elsewhere, for example naming the `SwitchFunction` constructor parameter `kind`. Existing tests should already cover this. If they don't, a test should check two things. An unknown resting option should still throw `IllegalStateException` with the same message. A calendar set to a late-evening time should give the 24-hour hour and minute.